Styled text effects such as shaking, horizontal gradients and flipping a run of glyphs are only checked piece by piece today. Nothing confirms that they survive a real draw call. Text made with `Texts.shaky`, `gradientHorizontal` or `flipClusterX` and drawn through `ClientTexts.draw` should actually come out shaken, shaded or mirrored, and the drop shadow should follow the glyph. I want that verified at the level of the emitted vertices, so a regression in how the renderer hands glyphs to our effects is caught even when the individual glyph pieces still behave correctly in isolation.

Right now the coverage of text effects lives in the render bridge tests. They build a `TextRenderGlyphRect` or an `OffsetGlyphRect` by hand, push it into a recording buffer, and compare corners, colours and bounds. That proves the pieces work when fed directly. It says nothing about whether the text renderer's drawer routes each styled character's glyph, and its shadow glyph, into those pieces. The new drawer mixin is where that routing happens. It records how many glyphs existed at the head of `accept`. At return it treats the last added glyph as the character and the one before as its shadow, if there is one, and wraps them. A test at the draw-call level is what would catch a mistake there, for example only the text glyph moving and not the shadow.

So I want a helper that creates a fresh `class_332`, calls `ClientTexts.draw` at the origin with opaque white, and pulls the vertices out of the single buffer in the context's vertex consumers. The recording buffer type now lives on `class_4597`, so the import in the render bridge test changes accordingly. The isolated glyph-rect tests there become redundant once this end-to-end check exists, and I'll drop them. A second helper reduces each group of four vertices to the rounded top-left corner, which keeps layout assertions readable.

For shaking, I draw "Hello" plain and shaky, both with shadow. I expect 40 vertices: five characters, two glyphs each, four vertices per quad. Every vertex must differ from its plain counterpart by a nonzero amount. Each axis must stay within `TextShakingOptions.DEFAULT.strength()` plus a small slack of 0.37. Requiring `dx + dy > 0` on every index is what pins that shadows move too.

For the gradient, "abcd" from red to blue without shadow should yield exactly four distinct colours, one per character, sampled inside the span rather than at the endpoints. For flipping, plain "abc" lays its quads out at x 0, 6 and 12. With `flipClusterX` the same quads should appear in reverse order, showing the mirror acts across the whole cluster and not per glyph.

Separately, clearing a style's colour must not drop the shaky effect. That belongs in the mixin test as a small extra assertion.